When shared/external storage is unavailable, logging initialization in LPAPMLogBackLoganManager crashes because the external files directory comes back null. Logging should still initialize and write its log file somewhere usable on such devices, so the app keeps producing logs instead of failing at startup.

The constructor sets the cache path from application.getFilesDir(). It then calls getAbsolutePath() directly on the result of application.getExternalFilesDir(null) to build the target path with FILE_NAME appended. Android returns null from getExternalFilesDir when shared storage isn't mounted. In that case the chained call throws a NullPointerException. Everything after it never runs, including the encrypt key setup and the rest of the Logan configuration.

I'll resolve the directory into a local File first. If it is null, I'll fall back to application.getFilesDir(), which the cache path already relies on. The path is then built from that File exactly as before. I'm choosing a fallback over skipping initialization or catching the exception because logs are still useful from internal storage. One downside is that files written in the fallback case land in a different location than usual. Any upload or lookup code that assumes the external path probably needs a check. A test should stub getExternalFilesDir to return null and confirm that initialization completes with the path under the internal files directory. It should also confirm that the external path is still used when that directory is present.